The tips and user manual screen still reports analytics through the older generic analytics wrapper, logs its pager values through an older logger method name, and checks connectivity through a device helper that is being phased out. Other screens are moving to the app's shared Samsung analytics utility and common network and logging helpers, so this screen should do the same. Its events (back navigation, user manual, menu opened) and its page view should reach the same analytics pipeline as the rest of the app, and the manual-versus-no-network decision should behave exactly as before.

Today the activity sends three analytics events through Analytics.sendEvent: "1000" when navigating up, "2342" when the user manual menu item is picked, and "TPS004" whenever any menu opens. Each uses screen id "263". onResume reports the screen itself through Analytics.sendScreenView("263"). When the activity starts it logs the "currentItem" and "idpage" extras with Logger2.logWithValue. Before opening the manual it calls DeviceUtils.getNetworkState(). A result of 0 or above picks a manual URL by sales code. A negative result shows the no-network dialog.

The goal is consolidation, with no change in behaviour. Sibling screens such as the notification, home and spatial audio activities are moving to SamsungAnalyticsUtil.sendEvent and SamsungAnalyticsUtil.sendPage. Their value logging goes through Logger2.logValue. I want this screen on the same calls so all of its events go one way. I keep every event id and the screen id exactly as they are, so the reported data does not shift. sendScreenView maps to sendPage with the same "263" argument. One alternative is to leave a thin wrapper in the analytics package that forwards to the new utility. That would keep two names for one thing alive, and the other screens are not doing it, so I call the utility directly.

For connectivity I switch to Util.getActiveNetworkInfo() from the common util package and keep the comparison at >= 0. Before relying on that, I still need to confirm that it returns an int with the same meaning. Negative must mean no usable network and zero or above must mean connected. If it differs, the manual could open offline or the dialog could appear when online. DeviceUtils stays imported because isUsSalesCode is still used for URL selection. Only the analytics import goes away in this file. I am not assuming the old analytics class is gone elsewhere, since at least one other screen still imports it. The logger change only swaps the method name. The arguments stay the same: message prefix, the "Zenith_TipsAndUserManualActivity" tag, and the int value. The control flow stays as it is. A currentItem above DEFAULT_INDEX goes straight to the pager. Otherwise a positive idpage selects a tip page.

The menu-opened event still fires on every menu open, whether or not an item is chosen afterwards. The up-navigation event is still sent before onBackPressed. I keep that ordering so the event is recorded for the screen being left. The usual related changes across the project are the same renames in other activities: logValue, the analytics utility, and other helper renames such as isTablet and getSdkInt. Any remaining callers of the old names need a look so nothing is left half migrated.

A test should check that navigating up emits event "1000" with screen "263" before finishing. Selecting the user manual item should emit "2342". Opening a menu should emit "TPS004". onResume should report page "263". It should also check both branches of the network check, with a stubbed negative value leading to the no-network dialog and zero or above leading to the sales-code URL.